On the seek strip of the full player, a press held for about a second is still treated as a quick tap and handed on to the pages, so a held press never stays with the strip. A tap can also crash the strip when it has no pager to hand it to. Only genuine quick taps should go to the pages.

On a touch ending while touchMode is -1, the strip treats it as a tap if System.currentTimeMillis() - downTime is under 500 ms and the finger moved less than 50 px on both axes. It then hands the event to brotherPager and returns false. The trouble is that downTime is a float. A wall-clock millisecond value is far too large for a float to hold exactly; neighbouring floats at that size are very far apart. So the subtraction, done in float, comes out as zero for a press of ordinary length unless the press happens to cross one of those wide float steps, and a one-second hold passes as a tap. Making downTime a long keeps the arithmetic exact. I could switch to the event's own timestamps instead, but changing the type is the smaller fix and keeps the wall-clock timing, which other code probably relies on. I still need to check that downTime is assigned from the wall clock.

The tap branch also calls brotherPager with no null check. The strip can be used without a pager, so I guard that call and still return false. A test should pin down two things: a quick tap on the strip returns false from dispatchTouchEvent, and a press held about a second returns true. The hold has to be a real sleep, because the strip times presses by the wall clock.